In the picture gallery detail screen, the page counter ("current / total") on each photo is often wrong. Pages are created showing "1/N" no matter where they sit. When the user swipes, the update lands on whichever page was built last, not the one on screen. If loading the gallery data fails, the screen can also crash. Each photo should show its own correct position, and a failed load should not crash the screen.

Right now `instantiateItem` assigns the shared `pageIndex` field to whichever item view it has just inflated, and it sets the text to a literal "1/" plus the size. A ViewPager also creates the neighbouring pages ahead of time. So after a swipe, `onPageSelected` writes into the `tv_page_index` of the most recently created neighbour, not the selected page, and every fresh page starts at 1. I'd rather not keep one field pointing at one view. Each page should render its own index when it is created, as `position + 1`, using a local TextView. I'll also tag the item view with its position. Then `onPageSelected` can look the current page up with `mViewPager.findViewWithTag(position)` and refresh that page's label. The lookup can return null if the view isn't attached yet, so I'll guard for that.

The counter also calls `list_pic_bean.size()`. If the network call or `getData` throws in the background task, the list is probably never assigned, and that call would throw a NullPointerException. So the catch block should fall back to an empty `ArrayList<NewsBean>`.

A test should check three things. Swiping to page k shows "k/N" on the visible page. Pages built off-screen already carry their own index. A failed fetch leaves the screen usable with an empty list.